Every caller that answers the file picker in the Robolectric tests and the example has to fetch the started picker from the activity's shadow itself. Then it passes that to the helper and unwraps its intent. The same few lines repeat in the example and in each test. Callers should be able to just say which file to return, or none, and get back the picker's intent for checking.

Right now PickerHost.answer takes an IntentForResult. So the example and IndexTest each call shadowOf(activity).nextStartedActivityForResult, pass the result in, and then read .intent for the action and MIME types. That spreads Robolectric shadow access into every caller. It also leaves each caller to get the order right: take the picker after the plug-in starts it, and before answering. I'll move that lookup into answer. It will take the activity, the file and the done predicate, read the next started activity for result itself, send the result, idle the looper, and return the Intent. Keeping the IntentForResult parameter with a wrapper would leave the duplication in place.

In the example, the action and the EXTRA_MIME_TYPES printout now run after the answer rather than before. The intent is unchanged, so that order is fine. The falls back to the intent's type when the extra is absent. In the busy test, the second pickImFile call answers "unavailable". It probably never starts another activity, so answer should still pop the first picker; I need to check that. The shadowOf imports go away in both callers. Tests should still check the returned intent's action and types, the copied bytes, and the cancel and unavailable errors.